When a logged-in user's profile is filled in from the session, the age field goes through a write to the session instead of a read. This can overwrite what the session holds for age with whatever the user object carried before. Filling a profile should only read: take the session's age when it has one and otherwise keep the user's own value. The user storage also still uses the old way of reaching the session and the old table-creation method name, while the rest of the storage layer has moved on.

In fillFromSession the other fields follow one pattern: call s.get(key), null-check, then copy. Age at key 38 breaks this. It calls s.put(38, user.age) and assigns the returned value back to user.age. So merely reading a profile writes the user object's current age into the session. The value kept is whatever put returns, probably the previous entry. That is a hidden side effect, and if the user object holds a stale or default age, the session's copy is overwritten. I will use the session's get overload that takes a default: it returns the stored value for 38, or user.age when there is none. This is a pure read, and the comment changes to match. A plain null-check like the neighbouring fields would also work, but the default form keeps the line short. One case still needs a check: a value of the wrong type stored at 38, since intValue() is still called on the result.

Both isCurrentUser and fillFromSession reach the session through AppComponents.getInstance().session. The other storages (FavoriteStorage, FriendStorage, CollectProgramDao, PhotoUploadStorage) now reach it through the storage group's sessionStorage, so this file moves to the same accessor.

The table definition's getCreateSqls override must be renamed to the base's new table-creation method name, or the class will not compile. A test should populate the session, fill a User, and check two things: age equals the session value when key 38 is present and the user's prior age when it is absent, and the session's entry for 38 is unchanged afterwards.